The dialog switch in NDSettings keys on the bare numbers 23 and 25, the day and hour picker IDs owned by the call-forwarding settings. Nothing ties these literals to the code that opens the dialogs. Drifting IDs would silently break the pickers, so the cases should name their meaning.

Today the onCreateDialog-style switch in NDSettings matches on the literals 23 and 25. For 23 it builds a list dialog of full day names, and for 25 it builds one of 24 numbers. Both dialogs report back to the fragment at BASIC_SETTINGS_ID, which is cast to OnItemClickedCallback. The numbers are only meaningful because NDSettingCallForwarding requests dialogs with those same IDs, and nothing in this file says so. I want to reference NDSettingCallForwarding.DAY_DIALOG and HOUR_DIALOG instead. Both the requester and the handler then share one definition. This matches the same cleanup going on in MTTPhoneActivity, where result codes like 343 and 713 become named constants.

I still need to check that those constants exist in NDSettingCallForwarding. They must be compile-time static finals, or they can't serve as case labels. I also need to check that they keep the values 23 and 25 and that showDialog calls there use them. Behaviour should not change. A test should open each picker from the call-forwarding screen and confirm that the day and hour lists still appear and deliver the selection to the basic settings fragment.